Deprecation warnings collected while a build runs are never shown to the user when the build goes through the Gradle-integrated plugin service path. A build script may use deprecated extension APIs, and the agent notices this, but nothing is printed at the end of the build. The plugin-version mismatch warning does appear there. Users should see these deprecation warnings at the end of the build, next to that mismatch warning, so they can migrate before the deprecated APIs are removed.

Right now PluginServiceFactory builds a PluginService from the build state, an operation listener and a PluginVersionTracker. The end-of-build listener of PluginService asks the tracker to report version mismatches through state.logger::warn and then calls state.buildFinished. PluginBootstrap already keeps a deprecation collector and hands it to createPluginServices on the unsupported path. The collector never reaches the factory, though, so anything it gathers on the normal path is dropped.

I'll pass the collector into the PluginServiceFactory constructor as a DeprecationReporter. The factory passes it on to PluginService, and its end-of-build listener calls deprecations.report(state.logger::warn) right after the version-mismatch report and before buildFinished. That way warnings reach the same logger in a predictable order. The field has to be transient because PluginServiceFactory is Serializable and the reporter is live build state, like gradleServices and lazyConfiguration. I'd rather thread the reporter through explicitly than look it up globally, because the bootstrap already owns the instance. SetupResult should also carry the reporter so later callers can get at it, and the other constructor call sites of the factory need the extra argument.

Edge cases: a build with no deprecations should print nothing, which depends on how report behaves when it is empty and needs a check. Warnings must also come out before buildFinished, even when the build fails. A test should run a build that touches a deprecated extension API and assert the warning shows up once at the end. It should also assert that a clean build prints no deprecation output.